Sites added to the home page from the web store can carry a background colour, written as hex with or without a leading "#". Today nothing turns that text into a colour value. A missing or malformed colour must not fail the add. It should fall back to white.

Today ColorParser only paints the status bar: with a non-zero colour it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The store's add-site request sends bg_color as plain hex such as "336699", with no "#". Color.parseColor wants a leading "#" and throws IllegalArgumentException on anything it can't read. The caller probably also gets a null when bg_color is absent. So I want a single static helper that adds the "#" when it is missing, lets Color.parseColor handle both six- and eight-digit forms, and returns -1 (white) on any failure. I catch Exception, not only IllegalArgumentException, so that a null also lands on white, because color.startsWith throws on null. Putting the helper next to the existing window helper keeps colour code in one place. The class comment should then say that it covers colour as well as windows.

A six-digit value comes back opaque, so "336699" gives 0xFF336699. An entry with no bg_color must end up as -1. The store test already checks both of these through the add-site flow. A direct test of "#AARRGGBB", of the form without "#", and of garbage input would also be worth adding.